The device registration screens name the same value, the GUID of the device being registered, differently in each activity: a field with a trailing digit in the built-in adapter register screen, another in the owner screen, another in the user screen. The numbers mean nothing and suggest the values differ, when they are really one GUID passed from screen to screen under the "DEVICE_GUID" extra. This makes the flow hard to follow and easy to misread when changing registration or exchange logic. I want one consistent, descriptive name for that field across the registration screens, with behaviour left exactly as it is.

In this activity, `registerDevice()` fills a field called `deviceGuid4`. Its source depends on `newV1`. When `newV1` is true, it comes from `AppState.getRequestClient().getFirst()`. Otherwise it comes from `deviceInfo.get("HASHGUID")`. The field is then used in several places. It goes to `registerPresenter.addDeviceWithType` when there is no old device, or when the start-page branch is not taken. It goes to `exchangePresenter.exchangeDeviceWithModel` when replacing a device, either a selected old one or the current RAC for the exchange and V2 replace start pages. The response callback puts it in the bundle as "DEVICE_GUID" for both the owner and the user screen. The exchange callback also stores it through `setDeviceHashGuid` on the current RAC entity.

The problem is only the name. The owner screen reads that same "DEVICE_GUID" extra into `deviceGuid2`. The user screen holds the value in `deviceGuid3`. So one GUID travels under three numbered names. The digits hint at different kinds or versions of GUID, and they do not mean that. Someone reading the exchange path could easily think `deviceGuid4` and `entityGuid` are related by the number scheme, or go looking for a `deviceGuid1`.

I'm choosing `registerDeviceGuid` for all three. It says what the value is: the GUID of the device that this flow registers or swaps in. That sets it apart from `entityGuid`, the GUID of the device being replaced. I could have dropped the suffix and used plain `deviceGuid`. But `DeviceIdEntity` already has `getDeviceGuid`/`setDeviceGuid`, and `old.getDeviceGuid()` sits right next to the field. A bare `deviceGuid` would blur the new-device versus old-device distinction that matters most in the exchange branch. The existing comments name the field directly, for example the one explaining why the GUID and `devicePwd` are kept in fields. Those comments have to be updated along with the field.

There are no edge cases in the logic itself, because only the identifier changes. The bundle key "DEVICE_GUID", the request code 2024, the "3" type arguments and the hash-versus-plain GUID choice all stay as they are. The one thing to check is name collisions. The new name must not shadow a local or a parameter in any of these activities, and no code, such as reflection or a saved-state key built from the field name, may depend on the old names. Probably nothing does, since these are private fields, but I'll search the project for any other reference to them.

The owner and user registration activities get the same rename, so the three screens read as one flow. In the same pass I'll clean up another numbered name, `startPage2` in the simple RC Wi-Fi guidance screen, and rename it to `startPageExtra`. It carries the "BUNDLE_KEY_START_PAGE_V2" extra through unchanged. Other leftover numbered names in related screens probably deserve the same treatment, and I'll look for them.

No new behaviour needs a test, but a test should confirm nothing moved. Registering on the `newV1` path and on the legacy path should send the same GUID to the add or exchange presenter as before. The owner and user screens should receive it under "DEVICE_GUID" and show it when there is no start page. The hash GUID set on the current RAC after an exchange should still equal the registered device's GUID.